The event filter page view's internals are reached into directly from its helpers. The callback class reads and overwrites the page's pending scroll task field and reads a flag constant, and the click listener touches the individual filter views and the filter view model. The page view is being reworked so that its state is no longer exposed as bare fields. The callbacks must keep working through the page's public accessors. The existing behaviour must not change: every selection callback dispatches a filter change once, and a scroll callback keeps at most one delayed scroll task queued.

Today EventFilterCallbacks switches on `kind`, and every branch, including default, does the same two things. It reads a static int from EventFilterPageView into an unused local, then calls `dispatchFilterChange()` on the group cast to EventFilterPageView. The scroll callback `c(NestedScrollView, int deltaY)` reads `pendingScroll` straight off the page view and calls `removeCallbacks` on it if it is non-null. It then assigns a fresh inner `ScrollTask(deltaY)` to the field and posts that field with a 100 ms delay. Once the page view stops exposing `pendingScroll` and `DEFAULT_FLAG` as plain members, which probably comes with a move to Kotlin-style properties, this class no longer compiles.

I'll keep the logic as it is and only change how it reaches the page. The pending task goes through `getPendingScroll()` and `setPendingScroll(...)`, and the constant read uses the page's `NO_SCROLL` name. I'm not moving the cancel-and-replace logic into the page view, even though that might be tidier. Keeping this step to a pure access change keeps the risk low, and it matches the click listener, which is being switched to `getMealTypeFilter()`, `getFilterViewModel()` and the like in the same way. The one subtle point is that `postDelayed` now posts whatever the getter returns right after the setter runs. That is correct only if the accessor is a plain backing property with no copying or lazy creation, so I'll check the page view's definition. The unused local stays for now. Its only effect is a static read, and removing it is a separate cleanup.

The page view itself must provide the accessors and the renamed constant. Other places that read `DEFAULT_FLAG` or `pendingScroll` from EventFilterPageView still need a look. A test should pin down two things. Calling `c` twice in a row leaves exactly one posted task, carrying the second `deltaY`, and the first is removed. Each selection kind results in exactly one `dispatchFilterChange()` call.